The callback that handles the reply to a resent grow-tree upload (request code 1049) is called onResponseB_ on the ApiCallback interface. The name says nothing about what it handles, so anyone reading the upload retry chain in NetworkChangeReceiver has to trace the code mapping to learn what it does. Please give it a name that says it is the response to resending a grow-tree row. Behaviour must not change, and every implementer must keep compiling.

Right now uploadTask in NetworkChangeReceiver picks the first unsent grow-tree row and registers the receiver for code 1049 through CommunicationFacade.sendByCode. It then uploads the picture strings. FamilyCommunicationService routes 1049 to callback.onResponseB_. In the receiver that method deletes the row by id and reposts the task when status is 0. Otherwise it resets the sending flag to 0, so a later network or start broadcast retries the same row. The logic is fine. The only problem is the name: onResponseB_ reveals nothing, and the comments lean on it to explain the chain. I'll rename it to onResendTreeResponse. I'm not adding a second method or a default, because that would leave the unclear name in place for every implementer.

Because this is an interface method, the rename has to land everywhere at once. That means ApiCallback itself, the 1049 case in FamilyCommunicationService, and the empty overrides in NetworkCallbackActivity, NetworkCallbackFragment, EdugateDialog and CustomerProgressDialog. Any other ApiCallback implementer also needs a look, since a missed one fails to compile thanks to @Override. Inside the receiver, the three comments that mention onResponseB_ need updating too, including the one that compares the classzone handler to it. onResponseC_, onResponseD2 and onResponseE2 keep their names for now. A test should pin down that status 0 from code 1049 deletes the row and reposts the task, and that a nonzero status resets sending to 0.